In the sync-job screen, a NAS-to-NAS job-list request can report success but return no data. The app then fails on the empty result instead of stopping the loading indicator and telling the user the connection failed. Separately, a late external-drive list reply can land after the user has switched to the NAS-to-NAS tab and overwrite it with the wrong data. Both cases should end cleanly: a null success shows the connection-failed dialog, and a reply for an inactive tab is ignored.

Both NAS-to-NAS callbacks, the inline listener and the later listener class, already return early when TYPE isn't TYPE_NAS_TO_NAS. On event 1 they go straight into reading the result, for example calling result.get("qsync_support") and then equals on it. A success event with a null result therefore throws a NullPointerException on the callback thread. The loading indicator never clears, and the user gets no feedback.

My fix is a guard at the top of each NAS-to-NAS callback. On event 1 with a null result it moves to the UI thread with runOnUiThread, calls mActivity.nowLoading(false), shows DIALOG_CONNECTION_FAILED, and returns. That matches what the doc comment says get_job_list_listener already does for a null result or a failed event. I could instead wrap the existing success branch in a null check and put the failure handling in its else. That would nest the qsync_support logic deeper, and an early return keeps the existing branch untouched. I still need to check whether a null qsync_support value inside a non-null result needs the same treatment. For now I'm only handling the null-result case.

get_job_list_listener has no check on TYPE at all. A reply that arrives after the user switched tabs would redraw hosts and restart polling on the wrong view. I'll add the same type check the NAS listeners use, returning unless TYPE is TYPE_EXT_DRIVE, and update the doc comment to say results from another type are ignored.

Tests should cover three things:
- event 1 with a null result on the NAS-to-NAS tab hides loading and shows the connection-failed dialog without throwing
- a normal result still follows the qsync_support path
- an external-drive reply while the NAS-to-NAS tab is active leaves the screen unchanged